The UI pages are full of redundant casts. Text fields get cast to TextWidget before reading their text, or to FocusableWidget before checking or requesting focus. The casts add noise and leave unused imports behind. The pages should read cleanly with the same behaviour and no leftover imports.

In CallPage, onMessage handles TmCmd.Call by casting getPhoneNumberTextField() to TextWidget before calling getText() and passing the result to UiUtil.call. The getter is probably declared to return a TextField, which already exposes getText(). So the cast does nothing except force the TextWidget import. The same pattern shows up in SettingsPage, SearchableListPage and LoginPage, with TextWidget casts for getText() and FocusableWidget casts for isFocused() and requestFocus(). I'll remove all of them together so the code stays consistent.

I'm dropping the casts rather than changing the getters' return types. The call sites already use setText and setVisible directly on the same getters, which suggests the declared type is already TextField. That still needs a quick check for each getter. Once the casts are gone, the TextWidget and FocusableWidget imports become unused where nothing else refers to them, so those go too. Behaviour shouldn't change. A compile check plus a quick run of calling, login, search and settings focus handling should be enough.